The createPartControl setup in DeploymentSitesView uses cryptic local variable names, "ish" for the repository selection handler and "os" for the drag source. They make the wiring of selection handling and drag-and-drop hard to read. The names should say what each object is, consistently with the matching setup in DeploymentsView. Behaviour must not change.

The view builds a RepositorySelectionHandler restricted to IWorkspace selections and keeps it in a local called "ish". It registers the view and a ducked InputHandler over tableViewer as input handlers and adds toggle actions. It then makes a DNDObjectDragSource on the table, stored as "os", and calls setGlobalCopyAction with the view site. "ish" reads like a leftover abbreviation, and "os" is easy to take for an output stream or operating system. Neither tells a reader what it holds. I'll rename them to repositorySelectionHandler and dndObjectDragSource, matching their types, and apply the same renames in DeploymentsView so the two near-identical blocks stay aligned.

This is a purely local rename inside one method of each view. No field, signature or call order changes, and the comments about IWorkspace input and the global copy action stay as they are. I could fold the declaration and assignment into one line, but keeping the split avoids moving the explanatory comment. A compile plus the existing view tests is enough.